On the group-buy list screen, switching between the two tabs or refreshing while a page request is still in flight can mix results: a late reply from the earlier list gets added to the new one. Only replies that belong to the list currently on screen should fill it. Separately, when the server answers with a failure code and no "pages" field, the reply fails to parse and its error message never reaches the user. Failure replies should be handled normally.

Right now both tab handlers and the refresh path clear the adapter, set `page` to 0 (and `flag` for the tabs), then call `getData()`. Nothing ties a reply to the list state that existed when it was sent. If the user taps the other tab before the first request returns, the old reply still parses into `HeYingEntry` items and lands in the freshly cleared list. The parsing also calls `jo.getString("pages")` before checking `r`. A failure reply without "pages" throws there, so the branch that would show its error text never runs.

I'll keep an int counter on the activity and bump it wherever the list restarts: the refresh path that resets `page` and both tab methods. `getData()` copies the counter into a final local before the request goes out. In the success callback, once `r` is "0", a mismatch means the reply is stale, so I return before reading `list`. I'm not comparing `flag` or `page` instead, because a refresh keeps the same flag and page 0, so two requests can look identical. I still save the returned token into `Config.token` before that check, because the server probably rotates it per call and the newest value should stick whichever list it came from. I'll move the "pages" read inside the `"0".equals(r)` branch so failure replies reach their own handling.

Load-more leaves the counter alone, since it extends the current list. A test should switch tabs before a delayed reply comes back and check that the reply adds nothing. Another test should send `r` not equal to "0" with no "pages" and check that the error path runs.